The image grid fragment in the picker still imports the loader classes from the old support library, and its lifecycle overrides have unclear single-letter names such as a(Bundle), d(Bundle), c() and e(Bundle). Under the androidx fragment and loader libraries this screen should build and behave as before: read its bucket arguments, show its options menu, load images, drop the host callback on detach, and keep the bucket across state saves.

Right now the fragment takes LoaderManager and Loader from android.support.v4. Its creation, activity-created, detach and save-state work sits in methods named a, d, c and e, and it turns on the options menu through c(true). Once the base classes move to androidx, these names probably no longer match any real Fragment callback, so the @Override markers fail or the logic never runs. I switch the two imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I rename the overrides to onCreate, onActivityCreated, onDetach and onSaveInstanceState, with the matching super calls where they already exist, and replace c(true) with setHasOptionsMenu(true). The method bodies stay the same.

I keep each override on the same lifecycle point as before and do not move work into other callbacks. The rest of the migration does the same, with the sibling picker fragment, the password fragments and the pay fragments all moving to the same names, so the fix stays mechanical. The getLoaderManager().a(0, null, this) call keeps its unclear name for now and needs a look against the androidx loader API. BaseMinebexFragment also needs checking so that it exposes these standard callbacks. A test should check four things. bucket_id, bucket_name and tag_from are read from the arguments on create. The options menu is enabled. Loader id 0 starts once the activity is created. After detach, callback is null and updateButtons stops reporting. A save should also write "bucketId" and "bucketName".